In recycled lists, the timestamp label under a news or media item stays invisible once it has been hidden for an item with no category or age. When the view is later reused for an item that does have that text, nothing appears. The label should show whenever it has text.

The binding adapter `timeStamp(view, model)` builds a string from the category name and the age given by `Utility.calculateAge`. It calls `view.hide()` when that string is empty and then sets the text. Nothing ever makes the view visible again. When a recycled view that was hidden for an empty item is rebound to an item with text, the text is set but the view stays hidden. The fix is to add an else branch that calls `show2()` from `app.util`, so visibility follows the current item on every bind.

The `TextView.timeStamp(item: NewsItemViewModel)` extension in another file has the same hide-only flaw and gets the same else branch. I still need to check that `show2` sets the view visible and not some other state. A test should bind one view to an empty item and then to an item with text, and assert the view is visible with the right text. It should also cover the reverse order, where the view must end up hidden.